ChangeSizeLayout no longer lines up with the base lambda type, the callback interface and the Unit type that its sibling animation classes are moving to. The package should build against one consistent set of types, and its slide placement should behave exactly as it does now.

Right now ChangeSizeLayout extends ComposableLambdaImpl from i5, implements CompletionCallback from h5, and returns w4's Unit.a after placing the measurable. SlideLambda and ContentLambda in the same package are moving to i5.h_2 as the base and kotlin.Unit as the return singleton. SlideLambda also moves to h5.c_2 as its callback interface, so ChangeSizeLayout has to follow or it will probably stop compiling alongside them. I could keep the old names alive as aliases or thin wrappers. That would leave two names for the same type, and casts like the one SlideLambda makes on its slideOffset callback could quietly disagree. So I am switching the imports and supertypes directly.

The body does not move. It reads the animated Offset from animatedState for owner.transitionScope and offsetForState, and it passes the packed long straight to PlacementScope.h. The only change in the body is the return value, which becomes Unit.INSTANCE, the singleton in kotlin.Unit. Any caller that compares the result to the unit value needs to see that exact instance. Other files in the package that still import w4.Unit or h5.CompletionCallback need a look too. A test should confirm that the class compiles against h_2 and c_2, that it places the measurable at the animated offset, and that it returns Unit.INSTANCE.